The %name% token expansion in StringValue resolves names its own way: system properties, two hard-coded host.name and host.address pseudo-properties, then environment variables. That does not match the system-property lookup the rest of the library offers, so names that resolve elsewhere (other host or network names, values set at runtime through ResourceReader.setSystemProperty) stay unexpanded here. Tokens should resolve the same way everywhere, falling back to environment variables.

Today the lookup helper returns null for an empty key. It then tries System.getProperty. Next it matches host.name and host.address case-insensitively against InetAddress.getLocalHost. Anything else falls through to System.getenv, and an IOException from the host lookup gives null. This logic duplicates, and falls short of, ResourceReader.getSystemProperty. From the updated doc, that method covers system properties, host and network names and values stored with setSystemProperty. I could widen the hard-coded host cases here. Delegating to ResourceReader instead keeps a single definition of what a property name means, so new pseudo-properties show up in token expansion for free.

The helper keeps the empty-key guard. It calls ResourceReader.getSystemProperty and falls back to System.getenv only when that returns null. The catch becomes DataResourceException, which I believe is what getSystemProperty throws; I should confirm that in its signature. One behavioural point: an exception now means null with no environment fallback, the same as the old host failure path. The imports and the Javadoc need updating too. Tests should pin down four things: a plain system property expands, a value set through setSystemProperty expands, an unset name falls back to an environment variable, and an unknown token stays as-is.